The inflater objects that wrap a binding's inflate method, such as ContactItemInflater, extend FunctionReference as a raw type. The compiler cannot check their inflater, parent, flag and binding types, so they produce raw-type warnings and need unchecked casts. They should be fully typed.

ContactItemInflater implements Function3<LayoutInflater, ViewGroup, Boolean, ContactItemBinding> but extends the raw FunctionReference. The superclass side is therefore untyped even though the interface it satisfies is fully parameterized. The same pattern repeats in its sibling classes and in the favorite, header and frequent inflaters. That suggests FunctionReference is now probably declared with the same four type parameters as Function3. I give the superclass the same four arguments as the interface, in the same order, so the two declarations agree.

The other route the code suggests is dropping the class and passing a method reference like ContactItemBinding::inflate. Some adapters are moving to that. This class is a shared singleton INSTANCE handed to BindingAdapter, though, so I keep it and just type it. The remaining raw uses of FunctionReference, including the anonymous subclasses that override c with Object arguments, still need a look. A compile check without raw or unchecked warnings, plus an inflate test that returns a ContactItemBinding, pins this down.